FormFiveRenderer and FormTwelveRenderer each repeat the same code for drawing a bold heading over three rows of text and amounts. They differ only in the heading. The duplicate copies need to go, so the layout lives in one place and cannot drift between forms, while each page looks exactly as it does now.

Right now FormFiveRenderer.draw puts the row text fields and amount fields into two arrays. It draws "Rental expenses" in bold at 60, 640. Then it loops over the rows: each text goes at x 60 and y = 620 - i*20, and each amount that has a value is formatted and drawn right-aligned at 540. FormTwelveRenderer repeats the same code under the heading "Expenses". I'll move the body into one static helper on PageDrawer, since drawText and format already live there. The helper takes the draw context, both fonts, the heading and the two arrays, and keeps package-level visibility. Both renderers then become a single call.

I'm keeping the coordinates fixed inside the helper rather than passing them in, because both callers use the same ones. The loop runs on texts.length and indexes amounts by the same i, so the two arrays need to stay the same length. Any other renderer with this pattern probably needs a look too. A test should render each form through the shipped templates and read the page content back. It should check that the heading and each row's text appear, that a row with no amount draws no figure, and that output is unchanged.